The UI card code calls shared composables through opaque, meaningless identifiers such as D2.A_2.p, D2.A_2.f and D2.A_2.e. Because of this, nobody can tell at a glance which call draws text, a checkbox or a card, and that makes the screens hard to read and maintain. The shared components should be reachable under descriptive names, and every call site should use those names. What gets rendered must not change.

In ImageCardContent, the label is drawn with D2.A_2.p using the headline style, and the package id is drawn with the same call using the summary style and secondaryTextColor. The toggle goes to D2.A_2.f along with a remembered ToggleAction. These names say nothing about what they do. The same problem shows up in SearchResultItem, which uses D2.A_2.p, D2.A_2.l and D2.G_2 entries, and in LinkCardContent, which uses D2.A_2.e. So I'm doing the renaming as one pass across the files, exposing the shared components from app.components under readable names. Here that means ComponentsKt.Text and ComponentsKt.AnimatedCheckbox. The other option would be to leave the calls alone and add comments at each site, but comments drift out of date, while named entry points explain themselves.

The important constraint is that argument lists stay exactly as they are, including the trailing changed and default bitmasks (0, 24960, 110590 for the label). Those masks encode which parameters fall back to defaults, so the new functions need the same parameter order and the same default semantics. Other callers of the old D2 members probably still need a look so nothing is left half-migrated. A test, or at least a screenshot comparison, should confirm that the label, package id and checkbox render and toggle the same way as before.